The admin screen tests each drive the Nepali date picker in their own way. One test class finds the picker by the fragment tag the screen happens to give it and sets the date there. Another loops over the navigation host's fragments and selects a day. The same steps are repeated, and the tag-based version breaks if a screen names its picker differently. I want one shared test step that works in any test: pick a given date, or keep the shown one, press OK, and wait for the picker to close.

In the content tests, pickDate and pressOk wait for a fragment with a given tag ("endDate", "from", "to") in the child fragment manager of the navigation host. They cast it to DatePickerDialog, call setDate for a specific date, click R.id.mdtp_ok, and wait until the tag is gone. A private host() helper reaches the navigation host for this. The academic tests do the same job differently. They walk host.getChildFragmentManager().getFragments() looking for a DatePickerDialog, call onDaySelected(year, month - 1, day, 0), click OK, and then just idle the main looper. So there are two copies of one step with different assumptions, and the tag lookup ties the tests to each screen's internal naming.

SignIn already holds what the tests share: finding the current fragment through the navigation host in R.id.container. That makes it the natural home for the picker step. I will pull out a private host(main) there and reuse it in fragment(). Then I will add pickDate(main, date). It waits for a DatePickerDialog to appear among the host's children, found by type rather than tag. If the date is not null it selects the day through onDaySelected, clicks mdtp_ok, and waits until no picker remains. I prefer finding the picker by type over keeping tags, because the academic tests already work that way and it needs no knowledge of each screen's tag. A null date covers the end-date case, which only pressed OK on whatever the picker showed. If more than one picker is present, the last one found is used, which seems acceptable since a screen opens one at a time.

Afterwards the content test's pickDate, pressOk and host(), along with their Fragment and DatePickerDialog imports, can go. The academic test's pick keeps its month - 1 and passes a NepaliDate instead of raw numbers. It now waits for the picker to close rather than only idling the looper, which is a bit stricter.

One point still needs a look. The content tests used setDate with new NepaliDate(2082, 4, 6) and (2082, 4, 12), and now those same objects go through onDaySelected using date.month directly. I need to confirm that setDate and onDaySelected read the month field the same way. Otherwise the activity report would filter a different range. The existing assertion that 15 report rows appear should pin this down, along with the academic tests still passing their date-dependent checks.